When the app is already running and the user taps the launcher icon again, or the system only brings the existing task to the front, the splash screen should just close. It should not start the launch flow a second time over the live task. The running-launch test should pin this down next to the existing deep-link and route cases. That way a duplicate splash, or a second trip through routing, gets caught.

The running-launch test today covers only the logged-in cases. It sets a session, opens MainActivity and a WebActivity, and checks that a new launch follows the deep link or the route extra. Nothing covers the two plain re-entry paths. The first is a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) that lands on a task where the splash is not the root. The second is an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT. In both, SplashActivity should finish straight away rather than route anywhere. Whether SplashActivity already checks for this still needs a look, and the test will tell me.

The launcher case needs the task-root state controlled. So I build SplashActivity through Robolectric.buildActivity with the launcher intent. I mark it as not task root through shadowOf(...).setIsTaskRoot(false) before setup(), then assert isFinishing(). For the brought-to-front case the existing Launch.splash helper is enough, given an intent with only that flag. I put both checks first, before any session exists. That shows they close regardless of login and don't touch the routing state the rest of the test depends on. I also widen the class comment to describe the new behaviour.